The XBN achievements view model passes named arguments that no longer match the parameters of the types and functions it calls. This affects its custom-list item data, the error alert on its state, achievement list items, the rarity bar chart items and the achievement sort call. Where a name is not declared, the module probably fails to build. Each call site should use the declared parameter names so the screen builds and behaves as before: the same values go to the same places, and the failure alert still appears when a refresh fails.

In this view model, several constructor and function calls use names that look like earlier, ad hoc labels. customListItemData builds CustomListItemData with id, title, imageUrl, subtitle, listCount and type. The failure branch of refreshAchievements copies state with alert. XBNAchievementItem gets data in two places, for the next easiest achievement and inside sortAchievements. The rare and common HorizontalBarChartItem entries get colors. XBNAchievementSortFilterer.sortAchievements gets data and lists. The PSN view models call the same CustomListItemData with a different set of names each, so the labels have clearly drifted from whatever the declaration says.

The fix is to bring each call site in line with the declared names. CustomListItemData takes itemId, itemName, iconUrl, detail, itemType and listType. The PSN games and trophies view models use that same set, so I'll use it here too. The state field becomes errorAlert, the achievement item text becomes detail, the bar colours become gradient, and the sort call takes sortFilterData and tags. I won't switch to positional arguments. Most of these calls pass several values of the same type, such as empty strings, zeros and a Pair of colours, and positional order would hide mistakes that named arguments catch at compile time. Leaving the local val named data in sortAchievements is fine, since only the argument label matters.

The value that needs the most care is the old listCount = 0, which now goes to itemType = 0. The PSN list items also pass itemType = 0, so zero is probably the default item type, but that is worth a quick check against the declaration. The empty subtitle becomes an empty detail, and the KDoc above still says "empty subtitle and a zero list count", so I'll update its wording. The UIAlert inside the errorAlert keeps title and message. I'm not touching its arguments, though it's worth checking that message is still the declared name, because the PSN add-items screen passes detail.

Other screens need the same treatment. The PSN view models and their paging sources appear to be getting matching updates, and anything else that builds these types will need a look. For tests, building the module is the main check. Beyond that, customListItemData should return the game's id, name and image URL, an empty detail, a zero itemType and XBNListType.GAMES. A failed refresh with no cached achievements should clear isLoading and set errorAlert with the failure title and message strings.